Several restaurant deep links are handled wrongly. A search link with a food category and no other filters is not treated as a food-category link, while links without a category are. Menu links whose restaurant slug itself contains "-menu" get a mangled restaurant name. A non-numeric "fp" featured-product parameter crashes the activity. A shop link with an unrecognised tab opens nothing and leaves the user on a blank deep-link screen. Each of these links should open the screen the user expects. A bad or unexpected parameter should fall back to the plain shop detail instead of failing.

In the search-results path, after the refine filters are applied, the type is set to DEEPLINK_CATEGORY_FOOD when there are no channels, no payment methods, no sorting option and `foodCategory == null`. That is backwards. The category type fits a link that has a category and nothing else. Without a category it should count as filter results. I'll base the check on the category being present and non-empty. This assumes `foodCategory` is never null at that point, probably because earlier parsing yields an empty string. That still needs a look, because if it can be null, `isEmpty()` would throw.

`processMenuLink` builds the restaurant name with `lastPath.replace("-menu", "")`, which strips every occurrence, so a slug like "x-menu-house-menu" loses part of its real name. The comment says the intent is to drop the trailing suffix only, so I'll cut the last "-menu".length() characters. This relies on callers only routing here when the path ends in "-menu". I should confirm that in the dispatcher. Otherwise, a short or non-matching path would throw or lose the wrong characters.

For the featured product, `Long.parseLong(bundle.getString("fp"))` throws on empty, null or non-numeric values and kills the activity. I'll parse in a small helper that returns null on `NumberFormatException`. Then a bad "fp" is treated as absent and the flow continues to the tab handling rather than crashing. A null string also raises that exception in `parseLong`, so it is covered. The tab handling has branches for known tabs like "comentarios", each navigating and calling `finish()`. Any other tab value matches nothing, so no navigation happens and the activity stays open. I'll add a final else that goes to `gotoShopDetail` and finishes.

Tests should pin down four things. A category-only search link becomes DEEPLINK_CATEGORY_FOOD and a link with no category becomes DEEPLINK_FILTER_RESULTS. A slug containing an inner "-menu" keeps it. An "fp" such as "abc" does not crash and reaches the shop detail. An unknown tab opens the shop detail and finishes the activity.